The carousel at the top of the mall page stays frozen after the user leaves the page and comes back, while the page's other periodic updates resume. It should start cycling again on return, but only once banner images have actually been loaded.

The method that runs when the page comes back clears all pending messages on mHandler and sends message 111 to restart the periodic work, but it never touches the banner. Whatever pauses the carousel elsewhere (probably the matching pause or hide path; I still need to check) is never undone, so the banner stays still. The only place that calls banner.start() is the image-loading path, which calls setImageList(...).start() on first load or refresh(imageUrls) afterwards.

I can't just call banner.start() when the page resumes. If it resumes before any images arrive, starting an empty banner could misbehave. So I'll add a field, mBannerStarted, set to true after either image-loading branch, and restart the banner on resume only when it is set. The flag never goes back to false, which is fine because the images stay loaded. A test should check that the banner cycles again after leaving and returning, and that resuming before the data loads never calls start().